On the device's broken-line (history) screen, tapping the Usage, Level or Day tabs before the server's level and usage replies arrive crashes the screen. A tab tapped that early should simply show an empty chart. When the level reply then lands, it should be drawn for the period already chosen, not always for the day window. Pulling to refresh after picking the month view should redraw the twelve month bars, not drop back to another period. Slow networks make early taps common, so these must not break the screen.

Today `fuelQuantityInfoBeans` and `usedAmountBean` start out null. The level tab's day case copies `fuelQuantityInfoBeans` into `oilRemainingList`, and the usage tab reads `usedAmountBean`. A tap before the replies come back therefore dereferences null. In `inspectionRecord`'s success callback, the padding placeholder is always set 60 * 60 * 10 seconds back, whatever `lineType` the user has picked.

I will start both fields empty: a new `ArrayList` and a new `UsedAmountBean`, whose lists stay null until the usage request succeeds. That keeps the existing `size() != 0` checks meaningful, and I don't have to put null guards on every tab path. The usage branch still needs a look to be sure it copes with the bean's null lists. In the success callback, the padding window will follow `lineType`: ten hours for day, 604800 seconds for week, 2592000 for month, and 31536000 otherwise. I also want to check why a pull-to-refresh after choosing the month view doesn't keep twelve bars. The fix should leave the chosen period intact through the refresh.

The test has to hold the server so the replies can't arrive. It does this by synchronizing on `TestServer.get()` while it opens the screen and taps usage, level, then day. After that it waits until the line chart has more than two entries and the bar chart has data. That proves the late reply is drawn with padding and that nothing crashed. At the end of the month checks, it starts `autoRefresh` on the refresh layout. It waits for the bar data object to change, then asserts twelve bar entries again.